On the account page, changing the email to an address that another account already holds fails without any message. The user gets no feedback, and the page can be left in a bad state. We want the refusal shown as "A user with this email already exists." and the page to keep working normally, so that, for example, a later name edit still saves.

At present the email dialog's OK handler builds a UserIdentity from the response's name and the typed email. It passes UserProfileSettingsFragment.identityAction(fragment) straight to appCMSPresenter.updateUserProfile as the callback. When the server refuses the address because another account already has it, that callback probably receives null. The identity action then runs with nothing to apply: the user sees no message, and the page's account state may be lost. That would explain why a later name change might not go through.

I'll wrap the callback. If `updated` is not null, I hand it to identityAction as before. If it is null, I call the fragment's onErrorMessage with R.string.app_cms_error_user_already_exists and leave the page's account untouched. I'm keeping this at the call site rather than changing identityAction itself, because other callers probably share it, and null may mean something else for them. The settings test should create a second account, try to take its address, check the toast text, and then check that a name edit still reaches /identity/user.